The startup test only checks that the splash opens. We want tests that take the app through the startup as a real user would: pick the community in the login dialog, then tap the profile, and end on the home screen. That needs a way to find and tap a view by the text it shows.

The Views helper currently only collects the texts of visible views through addTexts, so a test can read a screen but cannot act on it. The driver has to tap "Xplore TV" in the login dialog's list and "Maria" on the profiles screen. Both are probably list rows, where the TextView holding the label is not clickable and its row container is. I'm adding find(view, text), which walks visible views depth first the same way addTexts does and matches a TextView whose text equals the given string through contentEquals. From the match it climbs the parents to the nearest clickable ancestor, so performClick reaches the row's listener. If no ancestor is clickable, it returns the TextView itself.

Invisible or gone subtrees are skipped, and so is a null root, because a dialog's view can be null before it is shown. That lets the driver poll find inside until without crashing. The first match wins. Tests should pin down that tapping the tenant name gets the app back to LoginActivity, and that tapping the profile name lands on HomeActivity.